The follow feed screen's callback declares its own refresh and load-more result methods, so paging code has to be written against it alone and cannot be shared with other paged screens. The feed's page callbacks should follow the project's common list-callback contract.

Right now FeedCallback extends DynamicItemListener and declares onRefreshResult and onLoadMoreResult itself, each taking a success flag and a POListData<PODynamicList>. FeedPresenter calls one or the other depending on isRefresh, even on failure with possibly null data. These two methods are really a generic "first page / next page" pair, and nothing about them is specific to the feed except the data type. I'll drop them and have FeedCallback also extend ListCallback parameterised with POListData<PODynamicList>. Its methods are onListLoaded and onMoreLoaded, so the feed just supplies the type argument. onSearchHistory stays as a feed-specific method.

That renames the callbacks, so FeedPresenter has to call onListLoaded and onMoreLoaded, and DynamicFragment's overrides and the comment about loadingFooter have to be renamed too. Other implementers of FeedCallback probably need a look. A test should check that a refresh reaches onListLoaded and a load-more reaches onMoreLoaded, including a failed call where the data is null.